The pre-socket platform component no longer lines up with the reworked websocket client API. Elsewhere the code has moved to the new names: the reconnect reason now exposes its cause as a throwable, failure classification now uses extension checks, the command relay is a property, and the pre-socket connection's unconnected events now come through a different flow. This component still uses the old accessors, so it falls out of step with the rest. It should be brought in line while keeping today's behavior: which messages are shown on failure, how network drops are handled, and how the exit flow is watched.

Right now, for a RemoteFailureNoRetry, this component reads `reason.failure` and sends it to the helpers `isPreModeNotEnabledFailure` and `isVerifyTokenFailure`. It reaches the relay through `getCommandRelay()` and collects `client.unconnectedEventFlow`. The socket library has been reworked around it. Its sibling client already imports `isFailureByPreModeNotEnabled` from `ws.failure` and uses `ReconnectReason.NoRetryReason`. The other component calls `addEventListener` now. So these old accessors are out of date for this file as well.

The fix is a rename and nothing more. I'll read `reason.throwable` and call `isFailureByPreModeNotEnabled()` and `isFailureByVerifyToken()` on it as extensions. I'll use the `commandRelay` property in `onDisconnected` and in the exit-observer setup, and collect `client.errors` with the same `UnconnectedEventCollector`. I could keep the local helpers as wrappers, but they would only duplicate the shared extensions. I need to keep the order of the `when`: the pre-mode-not-enabled check stays ahead of the token check and still shows `room_connect_failed_try_again`. The token case keeps `room_error_code_1018`. I'm assuming `errors` carries the same event type the collector expects. I still need to confirm that on the connection type. If it emits throwables rather than unconnected events, the collector has to change too.

The edge cases stay as they are. A null connection skips collection and leaves `exitJob` null. `cancelExitJob` still runs first. The network-drop path still reads `currentState` from the connection. A test should cover three things. A throwable classified as pre-mode-not-enabled and also as a token failure should give the generic message. A token-only failure should give the 1018 string. Events on `errors` should reach the collector once the exit observer is started.